Our DI factories, including the one that builds the Main Menu analytics set and the LanriLix repository, still depend on a homegrown injection layer (di.Factory, di.SetProvider, inject.DependencyProvider). We want them to plug into the standard Dagger/javax.inject provider types like the rest of the graph, so the screen factories can be wired together without that separate layer.

Right now this factory implements di.Factory and keeps an inject.DependencyProvider. Its get() switches on switchId. In case 0 it casts the provider to di.SetProvider, fetches the analytics set and passes it with the "Main Menu" label to ChaCha20Poly1305KeyParser.newDescriptor. In the default case it treats module as a DependencyProvider for PaymentService and the provider as the source of the SchedulerProvider, then builds a LanriLixRepository. Every one of those casts names the old types, so the class cannot join a graph built on Dagger providers.

I'll move it to dagger.internal.Factory and javax.inject.Provider, and change the field, the constructor and each cast together. Keeping a narrower set-specific provider type would leave the factory tied to the old layer. A plain Provider is enough because the result is cast to Set anyway. The switch logic and the arguments stay exactly as they are. The sibling screen factories (Dashboard, Annotations, Account Details, Vanilla welcome, Variable Product, ChartController) need the same edit, and the callers that construct them probably also need a look. A test should check that case 0 still produces the "Main Menu" descriptor from a Provider that returns a Set, and that the default case builds a LanriLixRepository from Providers for PaymentService and SchedulerProvider.